ContentStatus, and its sibling enums, depend on an external companion class (ContentStatus$Companion) living in a different package. They also use unclearly named annotation and lazy-helper types instead of the standard kotlinx.serialization and kotlin types. I want each enum to carry its own companion and plain serialization wiring, so the serializer lookup is readable and self-contained. The wire strings and the fallback must not change.

Right now ContentStatus imports ContentStatus$Companion from com.obvator.gigaapp.data.gigaadmin.models even though the enum lives in app.config3. It is annotated with iu.g_2(with = ContentStatusSerializer.class). It builds $cachedSerializer$delegate via qp.u_2.g1(at.j_2.PUBLICATION, ContentStatusSerializerInitializer.INSTANCE). None of those names say what they are, and the cross-package companion is an awkward coupling. I plan to nest a static Companion class inside the enum with a serializer() method that returns $cachedSerializer$delegate.getValue() cast to KSerializer<Object>. I'll use kotlinx.serialization.Serializable as the annotation. I'll make the delegate a kotlin.Lazy built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, keeping the publication mode the current call appears to request. A lambda returning ContentStatusSerializer.INSTANCE replaces the separate initializer object.

The same pattern applies to GigaDocSourceType, GigaFileImageType, SourceStatus, ContentFileType, ContentGeneratingStatus, GigaFileStorage and probably other enums. Callers that referenced the old external companion or the initializer classes need a look, and those classes can probably go once unused. Constants and value strings stay as they are. A test should check three things: Companion.serializer() returns the same instance on repeated calls, round-tripping keeps values like "INIT" and "unknown_default_open_api", and an unknown string still decodes to UNKNOWN_DEFAULT_OPEN_API.